The constructors of SportSummary take parameters with meaningless names (i2, j, j2, j3). Someone reading or calling them can't tell which long is seconds, distance or calories, and it is easy to pass them in the wrong order. The parameters should carry the names of the fields they set, with no change in behaviour.

SportSummary has two constructors. The first takes a bitmask plus the four values. It checks that all four bits of mask 15 are set, and if not it calls nc.p0_2.f and then throws null. The second takes just the four values. Both copy their arguments straight into sessions, totalSeconds, totalDistanceM and totalCalories. The parameters are named i, i2, j, j2, j3, so the order (sessions, seconds, distance, calories) only shows up in the assignments. Three adjacent longs with opaque names is exactly where a caller could mix up distance and calories without the compiler noticing.

I'll rename the value parameters after the fields they fill and use this.field = field. I'll keep the leading mask argument as i, since its meaning is already covered by the existing comment. I won't touch the mask check, the order of assignments or the types, because callers pass arguments by position and renaming doesn't affect them. Behaviour stays identical, so no new test is needed. The existing serialization round-trip and equals checks should still pass unchanged.